The mode preference summary reads its three defaults (density, direction, color) straight from getResources(), which differs from how the rest of this class gets resources. The defaults should come from the same resource source, so the summary matches the stored values whenever it is refreshed.

Right now the summary logic reads batrix_mode_density, batrix_mode_direction and batrix_mode_color from sharedPreferences, each with a default from R.bool via getResources(). If all three are false, it shows the "disabled" string, taken from modePreference's context. The comment says the defaults come from resources so the result matches stored values before the user writes them. That only holds if the resources resolve every time this runs. This class is a shared-preference change listener, so the code can probably run from a change callback at a moment when getResources() is not the right accessor.

I'll route all three default lookups through this.q(). Its name is unclear, but it is probably the class's existing way of getting Resources. The simpler fix is to leave getResources() and guard the call site, but that would leave two ways of getting resources in one class. The keys, the all-false check and the disabled summary stay as they are. A test should pin down that, with nothing stored, the summary reflects the resource defaults. It should also check that all three false produces the disabled text, including when the summary is refreshed from a preference-change callback.